Callers of the login view model still push input through Java-style setter calls such as setPhone and setVerificationCode. Once those values are exposed as plain Kotlin properties, every login screen and the edit popup should set them by property assignment instead, and behave exactly as today.

The phone screen forwards the phone number and the verification code to the shared LoginVM on every text change, and also pre-fills both with fixed debug values when the build is debuggable. The forgot-password screen and the edit window forward the phone only once ValidatorUtil.isMobile accepts it, and the edit window also forwards the nickname and code on every keystroke. All of this goes through explicit setter methods. I am turning those fields in the view model into Kotlin properties, so each call site needs to become a plain assignment: phone, verificationCode, nick and code.

This is meant as a pure syntax change. The filtering stays where it is. The phone screen keeps forwarding every edit, including ones that leave login disabled. The mobile-number check in the other two places stays as it is, so an invalid edit still leaves the last valid number in the model. The debug pre-fill needs the same treatment. I still need to look through the rest of the project for any remaining setter calls, including Java callers, which would keep seeing generated setters. A test should confirm the view model still ends up holding the same values after the same input sequences.